In the meetings handler, the accessor that exposes the live data for the currently running meeting is named as if it held a "generator". It is used to publish a meeting when it starts, to clear it when it ends, to toggle its audio when audio ownership changes, and to leave it during cleanup. The misleading name makes this code harder to read and invites misuse. Rename it so it clearly says it exposes the current meeting's live data. Behaviour must stay exactly the same.

Today `MeetingsHandler` keeps a `currentMeetingLiveData` of type `MutableLiveData<VelveRex>`, plus a getter property `getGeneratorLiveData` that simply returns it. Every internal use goes through that getter. `startMeeting` posts the meeting and posts null once `endedSubject` completes. The audio-owner callback calls `setAudioActive(true)` only when the owner is Meetings and no change is pending, and `setAudioActive(false)` otherwise. `clean()` calls `leaveMeeting()` before shutting down sync and removing stored meetings. The only problem is the name: "generator" has nothing to do with meetings, so a reader has to trace it back to see that it is the current meeting.

I am renaming the property to `getCurrentMeetingLiveData`, keeping it as a pass-through getter to the same backing field. I considered dropping the alias and using `currentMeetingLiveData` directly, since that is the overridden interface member. But the alias is public on the object, and other code may refer to it by name. Keeping a getter with a clear name is the smaller, lower-risk step. It needs no restructuring and preserves every null-check and ordering.

Because the property is public, I still need to search the rest of the project for `getGeneratorLiveData` and update any callers there. Otherwise they will fail to compile. A quick test should confirm that `startMeeting` publishes the meeting, that completion of `endedSubject` resets the value to null, and that `clean()` leaves the active meeting. These checks pin down that nothing changed beyond the name.